When a ValueListEntry goes through a Parcel, for example passed between activities or kept across a configuration change, its activity type id, external id, end-state flag and end-state type come back at their defaults. Screens that read these fields after the round trip get wrong values. All four should survive parcelling.

The Parcel constructor of ValueListEntry reads a fixed sequence of fields that ends with strIso3, statusDetails and parentName, and writeToParcel writes the same sequence. activitytypeid, extId, endState and endStateType are in neither method, so a rebuilt entry holds only defaults for them. endState and endStateType probably live in ValueListEntryCommons, which Gson fills from intEndStateType. Where activitytypeid and extId are declared still needs a look. Declaration alone doesn't matter here. What matters is that the subclass parcels them.

I'll append the four fields after parentName in both methods, in the same order, because reads and writes are matched only by position. Parcel has no boolean helper for older API levels, so endState goes out as a byte and comes back as byte != 0. I'm also making ValueListEntryCommons implement Serializable: ValueListEntry is Serializable, and the superclass fields are probably lost on that path otherwise. A test should parcel an entry with non-default values for all four fields, plus fields before and after them, and check that every value comes back equal.